When I open an organisation list from a category and then filter it in the drawer (area or stars) without choosing a category, the results come from category 1 instead of the category I opened. Filtering should stay within the list's own category until I pick another.

The activity reads the "orgcategoryid" string from the launching bundle into categoryId. The drawer's filter request, however, sends "cid" from a separate integer, orgCategoryId, and the comment there says it defaults to 1. Nothing links the two, so the filter query probably always falls back to category 1 until the user taps a category. The simplest fix is to set orgCategoryId from the bundle value at the point where categoryId is read. I then update the request comment so it no longer claims the category defaults to 1.

Integer.parseInt throws on null. The existing comment warns that a bundle without the key makes getString return null, so I still need to check that every caller passes "orgcategoryid", or guard that case. A test should open the list with some category id, apply only an area or star filter, and confirm that the request's "cid" and the returned rows match the opening category rather than 1.